On the edit-user-detail screen, the stored visibility (privacy) settings for sex, self-description and dormitory load from the server but do not show as chosen. When a user opens a privacy selector, the saved sharing scopes, or the default "p" scope, appear unselected. The user may then think nothing is set, or save a blank choice. The screen should reflect the saved settings.

When the profile response is parsed, each of sexPriviList, selfDesPriviList and dormitoryPriviList is filled with AttributesItem objects. There is one per entry in the shares JSON array, or a single item with id "p" when no shares are given. Only the id is set. The selection state is left at whatever AttributesItem defaults to, probably false. Those lists hold the user's current choices, not the full catalogue of options, so every item in them is by definition selected. The fix is to call setSelect(true) on each item as it is built, in both the shares branch and the "p" fallback, for all three fields.

I could instead match ids later against the full option list when the picker opens. But marking the items where they are created keeps the lists consistent with what they mean. It also avoids extra matching logic. The picker code and whatever reads these lists on save still need a look, to confirm they honour isSelect rather than ignoring it, and to check that other privacy fields parsed nearby get the same treatment. A test should load a profile with several shares and one with none, and assert that each resulting item, including the "p" default, reports selected.